ContentSlotLambda imports Unit, Function0/1/2 and LambdaBase from placeholder packages (core, function, lambda) that don't match the real Kotlin runtime. Other composable lambdas in the project use varied placeholder package names too. This class should build against the actual Kotlin stdlib types so it compiles and interoperates with the rest of the app.

Right now ContentSlotLambda extends LambdaBase and implements Function2. Unit comes from core, the function interfaces from function, and LambdaBase from lambda. None of these are the packages the Kotlin runtime ships these types in. Sibling classes use yet other names for the same types, such as base, functions, lambdas and stdlib. So the same concept resolves to different, inconsistent places. The fix is to point everything at the real types: kotlin.Unit, kotlin.jvm.functions.Function0/1/2, and kotlin.jvm.internal.Lambda as the superclass.

I'd rather not create shim classes under the odd package names. That would keep the inconsistency and still fail to match what Compose expects at runtime. The class body, including kind, modifier and index and the per-kind casts, should need no change, because Lambda offers the same role. Other unrelated imports, such as runtime.Composer and ui.Modifier, stay as they are. The matching lambda classes get the same treatment. A compile of the module, plus a quick invocation of each kind, should confirm nothing else regressed.